The podium's avatar sizes are written as a fraction multiplied by the screen width, scalar first. This differs from the usual Dp-first arithmetic, and it relies on a separately imported operator. The sizes should be written Dp-first, with exactly the same rendered sizes as today.

In Podium, the runners-up avatar size comes from 0.3f times screenWidth, and first place gets 0.4f times screenWidth. The comment explains that scaling from the screen width, not the Box width, keeps the 16dp padding from being subtracted. It gives 108dp and 144dp on a 360dp screen. Putting the Float on the left needs the Float-times-Dp extension operator from the Compose unit package, which probably has to be imported on its own. Dp's member times(Float) needs no import and reads as "width scaled by a factor," so I flip the operands instead of keeping or adding that import.

The arithmetic is the same, so the comment stays accurate and the sizes do not move. I should check whether the times import is now unused here, and remove it if so. A test, or a screenshot check at 360dp width, should confirm avatars of 108dp and 144dp.